The collection bubble in the chat list shows a lottery deadline. When it is reached, a timer switches the status text to "done" and hides the emoji picker. That timer lives as long as the screen's lifecycle owner, not the bound item. So when a recycled row is rebound to another message, the old timer can still fire and mark the wrong bubble as finished. A recycled row can also keep a hidden lottery divider from its last message. Each rebind should start clean and show only the current message's state.

In bindData, when a lottery has an end time, I compute delayMillis as endSec.toMillis() minus now() and call launch on lifecycleOwner.lifecycleScope. After the delay, the coroutine sets lotteryStatusTv to the done string and hides emojiPicker. The comment already says it runs until the owner is destroyed, not until this holder is rebound. In a RecyclerView that is the bug. The holder's views get reused, so a pending coroutine from an earlier binding can write "done" onto a bubble whose lottery is still open. Rebinding the same bubble can also stack up several pending coroutines.

The direct fix is to keep the launched Job in a field on the holder and cancel it whenever the holder is bound again. I could build a scope per holder instead, but then I would need a teardown hook tied to recycling. Keeping the owner's scope and only tracking the job is smaller. It still ends the work when the owner dies. I cancel at the top of bindData, before the early return when bubble.message is null, so a rebind to an empty message also stops the old timer. I cancel again at the point where the view state is reset, just before a new job may be launched. A second cancel on an already-cancelled job does nothing.

Next to that reset, where lotteryCancelGroup is hidden, I also set lotteryDivider back to visible. Some other path probably hides it, and it should not carry over from a previous binding. When the deadline has already passed, delay returns at once and the "ready" state shows immediately. That still works. A test should bind a holder with a future deadline, then rebind it to a different bubble. After advancing time past the first deadline, the status text and emojiPicker visibility should still match the second bubble.